The data-access setup resolves the content provider authority through one helper, and it builds store URIs through a content-URI accessor on the URI providers. Both of these are being consolidated elsewhere in the project, so this call site should move to the provider-specific authority lookup and the unified URI accessor. Behaviour should stay the same: one resolver, and both stores on the same authority.

Right now the lazy initialization in DataAccessProvider does three things. It reads the package's providers using getPackageInfo with flag 8. It passes that ProviderInfo array to AuthorityResolver.fromProviders to get the authority. It builds TemplatesUriProvider and UsersUri from that authority, and calls getContentUri on each to feed BiometricTemplateStore and UserContentProvider. The helpers this code depends on are changing in other files. The authority lookup now lives in a RalraRoProvider-specific lookup, and the URI classes expose getUri. So this call site has to follow, or it will stop compiling.

I'm keeping the structure exactly as it is. The NameNotFoundException still becomes a RuntimeException with the same message. The shared resolver and the checkNotNullExpressionValue call stay too. Only the two call targets change. I still need to confirm that findAuthority handles a null or empty provider array the way fromProviders did, and that getUri returns the same URI that getContentUri did. A test should assert that both stores receive URIs built on the resolved authority and share the resolver.